Several classes, PointerHandler among them, declare their coroutine parameters and return types as `Continuation2` instead of the standard `kotlin.coroutines.Continuation`. The signatures do not line up with the interfaces they implement, such as `PointerInputEventHandler.invoke` and `FlowCollector.emit`. They should use the standard coroutine types so the classes compile against those interfaces and work with the coroutine machinery.

In PointerHandler, `invoke(Repository, Continuation2)` takes a parameter of the unclear type `Continuation2`. Both the case 1 branch and the default branch copy it into a local `cont` of that type, and case 1 passes it on to `CoroutineScopeFactory.runInScope`. For the override to satisfy `PointerInputEventHandler`, and for `runInScope` to accept the argument, the type should probably be the standard `kotlin.coroutines.Continuation`. So I'll import `kotlin.coroutines.Continuation` and retype the parameter and both locals. I'm not adding an adapter or a cast around `Continuation2`, because that would keep the mismatch alive instead of fixing it. Nothing else about the switch on `mode`, the `COROUTINE_SUSPENDED` check or the returned `Unit` changes.

The same substitution has to go through the sibling classes. That covers `emit` in the FlowCollector implementations and `create` and the constructors in the SuspendLambda subclasses, and `CoroutineScope2` becomes `CoroutineScope` where it is used. Each of those files needs its own imports. A compile of the module is the main check. Beyond that, a test should confirm that a suspended result is passed through unchanged and that a completed one returns `Unit`.